The weather text drawn on the space bar renders in the wrong place and at the wrong size. With aspect-fit resizing it comes out smaller than it should and does not fill the target. When the target frame is not at the canvas origin, the degree label is offset a second time and lands away from its frame. Drawing also leaves a translate and scale on the canvas, so whatever the caller draws next is shifted and scaled. The text should sit exactly inside the requested frame, and the canvas should be left as it was found.

Three things are wrong in drawWeatherTextInfo and the resizing helper it calls. In resizingBehaviorApply, the AspectFit case takes the minimum of xRatio and yRatio divided by 1.5. That shrinks the height ratio for no reason the design frame supports, so whenever height is the limiting axis the result is too small. Aspect fit should just take the smaller of the two ratios, which is the largest scale that keeps the whole frame inside the target. The comment says other copies behave the same way, so similar code elsewhere probably needs a look, but this file is what I am fixing.

The second problem is canvas state. drawWeatherTextInfo translates to resizedFrame's top-left and then scales by the ratio to the 203x75 design frame, with nothing saved first. The only save/restore pair is around the text layout translate. So the outer transform leaks to the caller, and the doc comment even says so. I will save before the outer translate and add a matching restore after the inner one, so both pairs balance. I will also reword the doc comment to say the transform no longer remains on the canvas.

Third, labelDisplayDegreeRect is built from targetFrame.left and top. But the canvas is already translated to the resized frame and scaled into design units. Those offsets therefore get applied twice, and scaled as well. The rect belongs at the design origin, 0,0 to 71x22. The existing comment about anchoring at targetFrame needs rewording to match.

A test should draw into a non-origin target frame on a canvas and check two things. The canvas matrix and save count must be unchanged afterward. The text must sit inside the target. Another case should use a short, wide aspect-fit target so the height ratio is the limiting one. There the scale should equal the plain yRatio.